The collaboration diagram editor has fallen behind the diagram framework it builds on. It still uses the old edit domain type and the old element class for the note creation tool. It also overrides the input-change and extra-list hooks under names the base editor no longer declares, so those overrides either fail to compile or are never called. The editor needs to line up with the current framework API, with no change in behaviour. Swapping the input should still move the resource listener. The note tool should still create notes. The palette entries should still reach the edit domain once the toolbar is built.

Today the constructor installs a `DiagramEditDomain` right after looking up the editor descriptor. It does this before anything calls `createToolBar`. At the end of building the toolbar, `createToolBar` reads the domain back as a plain Object, casts it to `DiagramEditDomain`, and calls `setToolEntries(vector)` with the finished list of `ToolEntry` items. The note feature adds two palette entries. One is a connection tool over `IndicationModelCreator`. The other is a `CreationTool` whose `SimpleFactory` is built on `ClassElement`. The editor also overrides `setDiagramInput`, which detaches the resource listener from the old input and attaches it again after the swap. Finally it overrides `getAdditionalItems`, which returns a fresh empty `ArrayList` on every call.

The trouble is that these names no longer match the framework. The edit domain the palette expects is probably now `PaletteToolSync`, and its method for taking entries is `bindEntries`. The note creation tool should build `NotepadCreationPolicy` objects. The base editor's hooks are probably now `onInputChanged` and `getAdapterFactories`, and the `@see` tag should point at `AbstractDiagramEditor`, which I believe now declares the input hook; I still need to confirm that against the hierarchy. Because both overrides carry `@Override`, keeping the old names means the build fails. Without the annotation, they would quietly stop running.

I am going to rename in place rather than write a subclass or adapter that keeps the old names alive. This editor is a direct consumer of the framework, and a shim would just be one more layer to keep in step. The constructor and the cast in `createToolBar` must change together. The comment above the cast already says the cast holds only while the constructor's domain type stays in place. If I update one and not the other, the code compiles but throws a ClassCastException the first time the toolbar is built. The Javadoc above the constructor, the comment above the note tools, and the comment above the cast all name the domain or element type, so I will update them to keep the prose accurate.

I am keeping the behaviour exactly as it is. The input hook still casts both the old and new inputs to FileEditorInput. Its comment warns that any other input type throws ClassCastException, and that is out of scope here. `getAdapterFactories` keeps returning a new empty list on each call. Before relying on that, I should check that the base class contract for the renamed method still accepts an empty, freshly allocated list. The old name suggested "additional items" and the new one suggests adapter factories, and I want to be sure no caller expects defaults to come back from it.

The entries still have to be handed over only after every tool item exists. That is why `bindEntries` stays as the last step before `return toolBar`. Moving it earlier would give the domain a partial palette. I will also swap the two imports, `DiagramEditDomain` and `ClassElement`, for their replacements, so nothing stale is left in the file.

A test should construct the editor and assert that its edit domain is a `PaletteToolSync`. After building the toolbar, it should assert that the domain has received the full entry list, including the note creation tool. It should check that this tool's factory produces `NotepadCreationPolicy` instances. It should also confirm that a change of input reaches `onInputChanged`, so the resource listener moves from the old file to the new one, and that `getAdapterFactories` returns an empty list.